Rewriting relative URLs in theme CSS drops their query string and fragment. For example, url(../images/icons.svg#home) comes out without #home. That breaks SVG sprite references and cache-busting parameters. The rewritten URL should keep whatever query and fragment the original had.

In updateRelativeUrlsInCss, each url(...) value is resolved against basePathURI after spaces are encoded as %20. If the result is absolute or has an authority, the original value is kept. Otherwise the new value is just themeRelativeUrlValue.getPath(). getPath returns only the path, so anything after ? or # is lost. getRawQuery and getRawFragment could rebuild it, but that means reassembling delimiters and dealing with re-encoding. The simplest fix is to append the original suffix exactly as written: the part of oldUrlValue from the first ? or # onward, which I get by removing the leading run of non-?# characters. A URL with neither delimiter gets an empty suffix, so it behaves as before.

One edge case remains. getPath returns the decoded path, so the %20 handling for names with spaces is unchanged. The existing test with a space in the name should keep passing. I'll add a case with an unquoted url() that has a #fragment and check that the fragment survives after the resolved /webapp/themes path.